The Glide image-loading code in ProcessingActivity is hard to read. Its request variable has the unhelpful name `j`, and the builder chain is wrapped in repeated `(com.bumptech.glide.i_2)` casts. The code should read as a plain fluent chain, and the load must keep working exactly as before.

Right now, when the activity isn't destroyed, the code builds a request from `com.bumptech.glide.b_2.c(this).c(this).j()` and stores it in `j`. It sets `H` to `photoPath` and `I` to true. Then it calls `h(1080, 1080)`, `d(q_2.b)` and `n()`, casting the result back to `i_2` after each step before handing `new ImageLoadCallback(this, 3)` to `u`. Those nested casts make it hard to see what the call sequence actually is, and the single-letter name `j` says nothing.

I'll rename the variable to `request` and drop the casts so it reads as one chain. This only compiles if `h`, `d` and `n` already return a type that has the next method on it. That needs a look before I rely on it. If any step really needs the cast, I'll keep that one cast rather than change behaviour. ShareActivity, DetailPhotoActivity, EditLayoutActivity and PhotoFromOtherActivity need the same cleanup.

Nothing about runtime behaviour should change. It is the same calls in the same order with the same arguments, and the `isDestroyed()` guard stays. A test should confirm that the 1080×1080 load still reaches the callback.